The gift list screen's binding class, and the other binding classes in this package, do not implement the standard AndroidX view-binding interface. They implement an interface with the unclear name `c1.a_2`, expose the root through a method called `b()`, and find children through a helper called `s3.a_2.E`. The app bar id also comes from an ad SDK's R class. The bindings should work like ordinary AndroidX view bindings, with a `getRoot()` accessor and all ids taken from the app's own resources, so that callers and tooling can use them normally.

Right now `GiftListBinding2` holds a `CoordinatorLayout` as `rootView` and returns it from `b()`, the single method of `c1.a_2`. Its `bind` runs a labelled `missingId` block. It sets `id` to each required resource in turn, looks the child up with `s3.a_2.E(rootView, id)`, casts it, and breaks out on the first null so the code after the block can report the missing id. The order is `gift_list_refresh`, `gift_list_rv`, `gift_list_state`, `gift_success_frame`, `gift_success_image`, `send_gift`, `toolbar`, then the app bar. The app bar's id is `com.applovin.sdk.R.id.topPanel`, not `com.idealfic.app.R`.

The names `c1.a_2`, `b()` and `s3.a_2.E` do not say what they are. That is not the whole problem. The class is a standard view binding in shape but not in type, so nothing that expects `androidx.viewbinding.ViewBinding` can accept it. Taking the app bar id from an ad SDK's R class also ties a UI layout to a third-party package for no clear reason.

I could wrap the existing interface or keep `b()` next to a new accessor. That would leave two names for one thing. Instead I am making the class implement `androidx.viewbinding.ViewBinding` directly, renaming `b()` to `getRoot()` with the same `@Override @NonNull` and the same return, and swapping every lookup to `ViewBindings.findChildViewById`, which does the same by-id child search. The app bar lookup moves to `R.id.topPanel` from the app's R. I am leaving the lookup order, the casts and the null checks alone, so the doc comment still holds: a layout missing both success views reports `gift_success_frame`.

One thing to watch is that `id` is what gets reported when a view is missing. After the switch, a missing app bar probably reports the app's `topPanel` resource rather than the SDK's. I still need to confirm that `R.id.topPanel` resolves in `com.idealfic.app.R` and that the layout uses that id. Otherwise `bind` would now break at the app bar every time. The same rewrite applies to `GiftListBinding`, `UserFeedBinding`, `ReaderBinding` and the other bindings in the package. Comments there that say the id comes from a library's R class will be stale and need updating. Every caller of `b()` also has to move to `getRoot()`, and I need to check whether anything still refers to `c1.a_2` or `s3.a_2.E` after this.

A test should inflate the gift list layout and call `bind`. It should then assert three things: `getRoot()` returns the `CoordinatorLayout`, each field is the child with the matching id, and the binding is assignable to `ViewBinding`. Further cases should remove one required view at a time, including the app bar, and check that the reported missing id names that view. A case with both success views missing should check that `gift_success_frame` is the one reported.